BaseRowAdapter offers many callback interfaces that all mean the same thing, such as ItemViewClickHandler, UserGenderHandler, ItemClickHandler, RowClickHandler and a generic ClickHandler<AppListRowModel>. Bindings end up with misleading types, like a gender handler wired into update buttons. We want one consistent set of handler types used everywhere, so wiring callbacks is predictable and the names say what they do.

In this discount code binding, the click handler is typed as BaseRowAdapter.ItemViewClickHandler in three places. It appears in the cast for variable id 23 in setVariable, in the setDiscountModel parameter, and in the local read inside onClick, which then calls dispatch(view, discountCode). The interface is one of several near-duplicates in BaseRowAdapter. I am collapsing those duplicates into a single view-click type, ViewClickHandler, alongside a non-generic ClickHandler and ActionHandler. The renames in this file only swap the type. The null check, reading the fields at click time, and passing a possibly null discountCode all stay as they are. I keep the field and setter names as they stand, odd as discountModel is for a handler, because renaming them would ripple through layouts and callers for no gain.

Every other binding and view model that names the old interfaces has to move at the same time, or the project will not compile. That covers UserGenderBinding, AppUpdateButtonsBinding, ConfirmButtonActionBinding, PlayerSettingOptionBinding and the view models using ClickHandler<AppListRowModel>. Call sites that set these handlers probably need a look too. A test should check that a click with a handler set dispatches the view and current code, and that a click with no handler does nothing.